The CSV import test for cards uses assertions that hide what went wrong when they fail. Comparing the imported fronts as a set would not catch a card imported twice. The bare true/false check on the card count reports nothing useful on failure. The test should catch duplicates and report the actual count.

Today the import test turns `fronts(list)` into a set and compares it with `setOf("cat", "dog", "fish, small")`. A set silently drops duplicates. If the importer wrote "dog" twice, the test would still pass. Comparing the sorted list against `listOf(...)` keeps the check independent of row order and still catches an extra row. I sort rather than compare the raw order because the list's display order probably depends on the sort mode and should not matter here.

The cancelled-pick case checks `assertTrue(repo.queryCardsBySet("s1").size == 1)`. When it fails it only says the assertion was false. `assertEquals(1, ...size)` shows the count it actually found, which is the whole point when an empty result wrongly adds a card.

With that change `assertTrue` is no longer used, so its import goes. The other expectations stay as they are: the multiline quoted back text, the "dog" row's `backMain`, and the `csv_not_selected_yet` toast.